The theme color helper is called under several different names across the UI: toInt, round, rotation and toRadians. All of them return a gradient color for an angle. The UI code is inconsistent and confusing to read, and a name like toRadians suggests a unit conversion that isn't happening. The multi-select option highlight and the other panels should fetch theme colors through one clearly named accessor so that rendering code reads uniformly.

In this component, the highlight drawn under an enabled option gets its start and end colors from Color2.toInt(0) and Color2.toInt(90). It passes Color2.toInt(180) and Color2.toInt(360) as the other two corner colors to RenderUtil.RectRenderer.drawRoundedRect. The highlight is drawn twice, once with an 8 radius and once with 1.0F. Sibling UI classes ask the same Color2 class for the same angle-based colors as round, rotation and toRadians. The names describe nothing about what is returned, and toRadians and toInt actively mislead. I'm settling on a single name, getColor, that says what the call gives back: the theme color at an angle. I'm not keeping aliases. Aliases would just preserve the confusion.

Here the change is purely a rename of the call. The angles 0, 90, 180 and 360 stay the same, as do the geometry, the two draw calls and the light/dark text branch. The rendered output should therefore be unchanged, provided getColor returns what toInt did. Color2 itself probably needs checking for that. The same consolidation touches ModeComponent, ThemeComponent, NotificationRenderer and ModulePanel, where the drawRing and drawRoundedRectCorners calls also collapse to drawRoundedRect. NotificationRenderer also passes float angles like 0.0F, so getColor must accept them. Any remaining callers of the old names elsewhere still need a look. A test should pin getColor(angle) to the same value the old methods produced for the four angles used here.